Code across the app calls null and emptiness checks through an unclear helper whose methods are single letters (h, g, f, i). Nobody can tell at a call site what is being checked, and that makes filter, query and validation logic hard to review and maintain. Every call site should use descriptively named equivalents that behave exactly as before.

In CardStatementFilter, getEndInSeconds guards its shift with d_2.h(this.start, this.end) and then start.equals(this.end). Going by how the other call sites use the helper, h most likely means "all arguments non-null". Then equals can't throw, and end moves forward by 86400000 ms when the two bounds match. A reader has to work that out from usage. I'll point the import at the named utility in app.util and call allNotNull, and I won't touch the mutation or the condition. The same mapping probably applies in the other callers: g is isNotEmpty, f is isEmpty, i is join.

I'm renaming rather than replacing the guard with explicit null checks because the same helper is shared by SqlBuilder, SnackbarHelper, TextInput, AsyncError and others. A single named class keeps them consistent. I still need to confirm that allNotNull has the same varargs semantics as h, including when it is passed an explicit Object[]. A test should fix three cases: equal start and end shift end by one day once, a null bound causes no shift and no exception, and distinct bounds are left unchanged.